Many of the generated CIM wrapper classes invoke an extrinsic method such as RequestStateChange, StartApplication or StopApplication. They store the parsed return code in a local variable, `rc` in most classes, only to return it on the next line. This is noise that static analysis flags and that makes these methods harder to read. The goal is to return the parsed code directly everywhere, with no change in behavior.

Right now each of these methods builds the input and output CIMArgument arrays. It calls m_client.invokeMethod, turns the result into a string and parses that with Integer.parseInt. The int goes into a local (`rc`, `final int rc` in one class, `ReturnValue` in another), and that local is returned on the very next line. Nothing reads the variable in between, so it adds nothing. In this class it also stretches the statement over several awkwardly broken lines with trailing whitespace. The fix is to return the parseInt expression itself. I am not adding a helper that wraps the invoke-and-parse step, even though the same code appears in many classes. That would change the structure of generated code and fall outside what is a pure cleanup.

The edge cases stay as they are. A null return from invokeMethod still throws NullPointerException at toString, and non-numeric text or a value outside the int range still throws NumberFormatException. The existing comments describe these failures and remain accurate. The output arguments are still not read back. The same rewrite has to be made in every class that uses the pattern, including CIM_J2eeApplication, CIM_BootSAP, CIM_PrintQueue and the others. Since behavior does not change, I see no need for a new test. Existing tests that check the returned code for a numeric server reply, and the exception for a non-numeric one, should still pass.